The generated binding classes, starting with WifiSearchBinding, take their binding component typed as androidx.databinding.DataBindingComponent. The rest of the project now uses a different component type, so these constructors no longer match it. They should accept that type instead, so the bindings keep compiling and can still be built.

WifiSearchBinding has two constructors. The public one takes a nullable binding component and a root View, maps two binding slots with ViewDataBinding.mapBindings, and hands the result to the private one, which passes the component to super(root, bindingComponent) and clears the root LinearLayout's tag. Both constructors declare the component as androidx.databinding.DataBindingComponent. The component the project now passes around is androidx.databinding.c_2. I am not sure why it has that name, but it is the type that mapBindings and the base constructors have to agree on. That mismatch is the cause.

The fix is to change only the parameter type, written fully qualified as it is today, in both constructors. The slot count, the mapBindings arguments and the super call stay the same. The same change has to go into every sibling binding class: ConnexionBinding, ErrorBinding, RebootErlBinding, RecyclerScreenBinding, TicInstallationBinding, the TicReport and Subscribe bindings, and the Impl classes that import c_2 directly. Any inflater or factory that calls these constructors probably needs a look too. A test should inflate WifiSearchBinding with a c_2 component, or with null, and check that the root tag is cleared.